The pager tabs under the collapsing header no longer line up with the interface their host uses to ask whether a tab's list is at the top and to pass it the header offset. The logging helper the fragments call has also changed its API. The gift-privilege tab needs to follow both, so it builds again and keeps reporting its scroll state to the header correctly.

This fragment overrides isAtTop and onScroll(int, boolean) and logs through Logger.e in onInitView and setUserVisibleHint. The pager-state interface now declares isListAtTop() and scrollToOffset(int offset, boolean smooth), replacing the old methods. The shared Logger exposes error(tag, msg) alongside debug, info and verbose, and has no e method. So both the overrides and the log calls here are out of date. I rename the two overrides and switch the two log calls to Logger.error, keeping the same tags and messages. I make no other changes to behaviour.

isListAtTop keeps its try block, so any failure to read the list position, such as no list view yet, still counts as being at the top. scrollToOffset stays empty: this tab ignores the header offset, unlike GameDownloadFragment, which moves its bottom bar. I keep the existing parameter names, because Java does not require them to match the interface. Other tabs implementing the interface already have the same renames. It still needs a look whether this fragment also implements the no-argument onScroll callback that other tabs now use. A test should check that isListAtTop returns true before the list view exists, and that the fragment compiles against the new interface.